The live web page screen crashes when a page redirects to an "alipay" link on a device with nothing installed to handle it. Tapping such links should simply do nothing instead of closing the app. The WebView should also stop loading every kind of insecure content inside HTTPS pages without restriction.

In WebLiveActivity the WebViewClient catches URLs beginning with "alipay" and builds an ACTION_VIEW intent from them. It calls startActivity directly, so a device without an Alipay app, or anything else registered for that scheme, throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch only ActivityNotFoundException, logging it with printStackTrace. The method still returns true, so the WebView won't try to load the scheme itself and the user stays on the current page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. Telling the user that Alipay is missing would be a separate UI decision.

Separately, on Lollipop and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern browser's middle ground for HTTP subresources on HTTPS pages. The live pages probably still need a check that their media loads under this mode. A manual test should open an "alipay" link with no handler installed and confirm the activity stays open.